The line generator drops information that import relies on. When a table's CONSTANTE has several ";"-separated parts, some with a position ("pos:text" or "pos:n:c"), nothing from it is written: the record type is lost and the fixed texts never reach their positions. Also, a logical field whose type is "Valores:code=name:..." comes out as the literal "true" or "false" instead of its code. The generated file must carry the record type in front, each positioned constant in its place and the right code for logical fields, so that import reads back what was exported.

Today the record type comes from CONSTANTE only when the whole string has no ":". Any positioned part makes that test fail, so the line starts straight with the fields from dameLinea, and positioned parts are ignored altogether. For Valores fields the value goes to cortaORellena as plain text. The engine gives logical fields as "true" or "false", so the output holds that word cut to the field length instead of a code.

I follow the grammar that import reads in CodigoComun.identificameTablaDeCadena. CONSTANTE is a list split on ";". The last part, if it has no ":", is the record type and goes in front of the fields. Every part with a position is either "pos:text" or "pos:n:c", meaning c repeated n times. I run Gestor.traduceCadena on the whole string before splitting, as the old code did for the lone constant. The prefix is still added before dameLinea. The positioned parts are written after rellenaRegistro, so they go onto a line already at its full length and overwrite whatever the fields left there. A small helper, ponConstante, pads the line with blanks to position plus text length if needed and replaces that range. I loop over every part, including the last. A part without ":" splits into fewer than two pieces and leaves the line unchanged, so the type is not written twice.

The other way would be to treat the positioned parts as extra fields inside dameLinea. But they are not in the field list, and their positions are absolute within the line, not relative to the fields. Overwriting the finished line fits better. I use the position as a zero-based index into the buffer. I still need to check that import counts it the same way. Edge cases: a non-numeric position or count makes Integer.parseInt throw, and the export fails. A text that itself holds ":" splits into more pieces. With exactly three pieces it is read as a repeat; with more, only the second piece is written. I accept these for now because import splits the same string the same way.

For logical fields I add valorLogico, called only when the type starts with "Valores". It leaves anything other than "true"/"false" (ignoring case) unchanged. Otherwise it walks the "codigo=nombre" entries after the first ":" and decodes each code with FuncionesUtiles.desCodificaCadena. For "true" it returns the first code that is not blank after trimming; for "false", the first blank one. If none matches, it returns the original value. The result then goes through the existing text path: the ´ to ' replacement and cut or pad to the field length. I also update the class comment to describe both rules.

Nothing else in this method should change. Tables with a single constant and no ":" behave as before, and CONSTANTE still goes through traduceCadena. I still need to check that no existing CONSTANTE holds a ";" inside a record type, since that would now be cut.

A unit test should cover a table with "typecode", a table with "pos:text;type", and one with "pos:n:c". It should check the type prefix, the exact positions written, and that a position beyond the record length pads with blanks. For logical values it should cover true, false, mixed case, a non-logical value passed through, and a Valores list with no blank code. A round trip through import would be the strongest check.